When an uncaught exception has an SDK frame anywhere in it, our crash handler reports it and then swallows it. The app's previous default handler never sees that crash. The host's own crash reporting and normal process termination therefore break whenever our code is involved. The crash should be reported and then still be handed on.

Right now `handleUncaught` runs on `cpuExecutor` and branches on `containsMetrixFrame(throwable)`. If it matches, it calls `reportUnhandled(thread.name, throwable)` and stops. Only in the else branch does it call the saved handler. That is the cause: SDK-related crashes never reach whatever handler was installed before us. Probably that means no platform crash dialog, no third-party reporter and no process exit. I'll keep the report conditional and move `handler?.uncaughtException(thread, throwable)` out of the branch so it runs for every throwable, after the report call. The handler can be null when nothing was installed, and then nothing is forwarded. The comments in `install()` and the doc on `handleUncaught` must drop the "non-SDK only" wording.

The existing test asserts that nothing is passed on for an SDK-caused crash. It should instead check that the report is sent, that the very same throwable instance reaches the previous handler, and that the poll waits long enough.